The ad panel misbehaves in several ways. It still loads ads on first display and again when its countdown ends, even when ads are switched off. The image and HTML ads built in the page sometimes render garbled or truncated, because the raw markup is not passed through as-is. Hiding the panel can crash if its close button was never set up. Ads should load only when enabled, generated ad markup should show exactly as written, and hiding should never crash.

Today the fragment loads the remote ad index from onCreateView whenever shouldLoadAds() is true, and onCountdownEnd unconditionally calls loadAds(). Nothing consults whether ads are turned on, so a disabled panel still fetches and shows content. I'll gate both paths on the existing adsEnabled state (its declaration and setter still need a look to confirm it's initialised before onCreateView runs). I considered folding the check into shouldLoadAds() instead, but that only covers the initial load. The countdown path goes through loadAds(), so checking at both call sites covers each path explicitly.

The two local builders, including loadImageHtml, assemble HTML strings with inline script and pass them to webView.loadData with "UTF-8". loadData treats its input as a data URL, so characters like '#', '%' or '?' in the markup or in the embedded image and click URLs can be misread and cut the page short. Percent-encoding or base64-encoding the string would also work, but loadDataWithBaseURL with a null base and null history URL takes the markup literally, which is simpler and keeps the existing htmlAttr escaping meaningful. The test helper that reads back loaded content has to switch from getLastLoadData to getLastLoadDataWithBaseURL, or it will see nothing.

In the hide path, closeButton.removeCallbacks(countdownTask) runs after hiding the fragment, and closeButton can be null if the view was never created. A null guard is enough, because there is nothing to cancel without a view. Tests should pin down three things. No ad load happens on creation or countdown end while ads are disabled. Generated HTML comes back intact through the base-URL load. Hiding before the view exists does not throw.